The upload screen's onCreate inflates its layout and looks up its views using raw integer resource IDs, such as 2131427368 for the layout and 2131230795 for the bottom layout. These numbers mean nothing to a reader, and any rebuild that reassigns resource IDs breaks them silently. The inflate and view lookups should refer to the named layout and view resources, so the screen stays correct across builds and is readable. The same cleanup is happening in other screens and bindings.

Right now onCreate in EvviToUploadActivity inflates a layout by a literal number. It then calls requireView with ten more literal IDs to collect a RelativeLayout, a ConstraintLayout, the back ImageView, a ProgressBar, three more RelativeLayouts, the NativeAdTemplateView and two TextViews. These are passed in order to the hand-built ActivityEvviToUploadBinding. The literals only work as long as the generated R values happen to match. They also hide which view each argument is, so a wrong ordering would go unnoticed.

The fix is to swap each literal for its R constant. Those are R.layout.activity_evvito_upload and R.id.bottom_layout, cl_main, iv_back, progress_bar, rl_loading, rl_native, rl_top, template_ad_view, tv_hint and tv_title. The argument order to the binding constructor stays the same. Other files in this cleanup map the same numbers to the same names, for example 2131231132 to iv_back and 2131232188 to tv_title. That gives me a cross-check that each mapping is consistent. I'm not changing requireView or the binding's shape, because restoring the names is the whole goal. This file probably already imports the app's R class, but I still need to confirm that.

One risk is a name whose layout XML doesn't actually declare that ID, or whose view type differs from the cast. requireView would then throw at startup. A test or manual check should open the upload screen and confirm that every field is non-null and of the expected type. In particular, the back button and the native ad view should end up in the right slots.